The activity setup hook that subclasses override is called `initData3`, an unclear name that every screen repeats. Rename the hook to `initData` across all activities, Kotlin and Java alike, so the setup entry point reads plainly. Keep each screen's setup behaviour exactly as it is.

Today HealthyHouseholdActivity overrides `initData3(bundle)`. There it sets the `activity_advertisement7` layout, sets the title to 健康家居 and reads `pageType` from the "type" intent extra, with 0 as the default. The companion `launch` doc comment also points readers to `initData3`. The same hook is overridden in many other activities: BaseSwipeActivity subclasses, BaseActivity subclasses, BaseSwipeDBActivity ones, and abstract bases like BaseNewRecyclerViewActivity. It is used from both Kotlin (`override fun`) and Java (`protected void`). The suffix tells a reader nothing, so I am renaming the hook to `initData`.

This is a signature rename, so the declaration in the base activity class has to change too. I still need to check where that is and what calls it. Every override has to move in the same step, because any override left behind stops compiling. Parameter names differ between files (`bundle`, `icicle`, `savedInstanceState`, `intentExtra`), but they can stay. Before picking the name I need to confirm that no base class already declares an `initData` with a conflicting signature. I also need to fix the doc comment here. For testing, the project should build, and each screen should still get its layout and title, with HealthyHouseholdActivity's `pageType` still defaulting to 0.